The page-turn request type is named `ReadTimestamp`, with a `timeMillis` field and a `readTimeState` cell, but it holds no time. It is a counter that goes up by one per request, plus a direction. Several repository getters in the view model also have names that do not match the streams they return. These misleading names make the reader code hard to follow, so the names should say what the values really are.

Today `bumpReadTime` reads the current `ReadTimestamp` from `readTimeState` and stores a new one whose `timeMillis` is the old value plus one, starting at 1. So the field is a monotonic request id, not a clock value. Consumers such as `PageLoadEffect`, `VerticalPageTurnEffect` and `consumeReaderPageTurnRequest` treat it as an identity to acknowledge. I am renaming the type to `PageTurnRequest` with an `id` field, the cell to `pageTurnRequestState`, and the method to `requestPageTurn`. The behaviour stays the same, including the increment and the null start.

While I am in the view model, `getNextPageFlow` and its neighbours return `recordsState`, `statsState`, `seriesState` and `tagsState`, so I am naming those getters after what they return. Their callers probably need updating and still need a look. In this test, `turns()` should read `pageTurnRequestState` and report `id` along with the direction, so the existing expected strings keep pinning down the count and direction.